The shared comparator class is named `ComparatorHolder`, which suggests a container rather than what it is: a comparator whose sort order is chosen by an integer kind. Please rename it across the codebase so that sort call sites read clearly. Behavior must stay exactly the same.

In this file, the favorites list is sorted with `ComparatorHolder(16)` before it goes into the alert dialog, and the subfolder size pairs are sorted with `ComparatorHolder(17)` after the folder sizes are computed. The class is a `Comparator` with a `kind` field, and each kind selects a different ordering. "Holder" says nothing about that, so the name misleads anyone reading these call sites. I'm renaming it `ComparatorByKind` to match its doc comment, "Comparators chosen by kind." I'm keeping the integer-kind design as it is, because splitting it into separate classes would be a much larger change.

This is a pure rename, and every kind number stays the same. Other places use the class too: the input dialog, the home fragment, the storage analyzer, the file manager fragment with its import, and the static kind-11 comparator used for focus ordering. The `ComposeUtils` field is better named `focusOrderComparator`. Comments that mention the old name need updating. A compile check plus the existing sort behavior should confirm nothing shifted.